The notification settings screen does not build. The body content passes arguments such as isCampaignEnabled and isMineoUser to LoadedNotificationSettingsContent, but that composable names its parameters campaignEnabled, stampAtHomeEnabled, pointReminderEnabled, mineoUser and mineoReminderEnabled. The call needs to match so the loaded settings render again.

In NotificationSettingsBodyContent, the Loaded branch of the `when` on contentState calls LoadedNotificationSettingsContent using parameter names that carry an "is" prefix. Those names are not declared. The composable takes campaignEnabled, stampAtHomeEnabled, pointReminderEnabled, mineoUser and mineoReminderEnabled, so the named-argument call fails to compile. The values come from the right places: the switch states are read from uiState, and the mineo flag from contentState.isMineoUser. Only the argument labels are wrong.

I rename the labels at the call site and keep the composable's own parameter names. The receiving side is also being reworked: it becomes public, and its item helpers are renamed. Renaming its parameters back to the "is" form would spread churn into the list body. pointReminderTime, contentPadding and the callbacks already match, so they stay as they are. A test should check that a Loaded state passes each flag through unchanged, and that the mineo section and its divider appear only when isMineoUser is true.